On the date and time screen, the stored booking value is out of step with what the user sees. When the screen opens, gSelectedDateValue holds "yyyy-MM-dd HH:mm:ss" instead of the day plus the default slot. Picking a different time slot updates the visible text but leaves the stored value on the old time. Pressing a day leaves the stored display text stale. Whatever the user sees should be what gets booked.

Right now onCreate writes gSelectedDateValue as the current day in "yyyy-MM-dd HH:mm:ss", and it only becomes "yyyy-MM-dd <time label>" once a day is pressed. The time spinner listener updates dateTimeText and gSelectedDateText but never touches gSelectedDateValue, so a new slot is never reflected in the value. The day-press handler rebuilds the value from the pressed date but does not refresh gSelectedDateText. The root cause is that the day and the time are stored separately, and only the display string keeps both together.

I'll keep the chosen day as a "yyyy-MM-dd" string in a field, strDateValue, next to strDate. I'll rebuild gSelectedDateValue as strDateValue plus " " plus strTime in three places: after the default strTime is set in onCreate, in the day-press handler, and in the time spinner listener. I'll also set gSelectedDateText in the day handler. The alternative is parsing the date back out of the locale-formatted strDate, which is fragile. The tests should pin down three things: the value right after opening ("today 10.00 AM"), the value after choosing 11.00 AM, and that gSelectedDateText matches the view after a day in the next month is pressed.